The dependency-injection factory that builds a RatingManager, like its sibling factories, is written against unclear short type and method names (k_2, p, j_2.f, v.b, scope.e, a method called l) rather than the Kotlin runtime and Koin types the project probably builds against. That makes it hard to read, hard to check and likely to fail when the container calls it. I want these factories written against the real Kotlin function and Koin scope APIs, with what they build and how they behave left unchanged.

Today UpdatePrefsFactory is a singleton that extends k_2 with an arity of 2 and implements p over a scope type and a parameters type. Its method l checks both arguments with j_2.f and then builds a RatingManager from a PreferenceRepository and a RemoteConfig. It gets each one with scope.e(v.b(SomeClass.class), null, null). The names are unclear, and the intent only shows through the comment and the "$receiver"/"it" strings. A container that calls the Kotlin Function2 entry point, invoke, probably won't find a method called l.

I map each piece to what it plainly is. The base class becomes Lambda, still built with super(2). The interface becomes Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The method becomes invoke. The checks become Intrinsics.checkNotNullParameter with the same message strings. Lookups become scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), keeping both the null qualifier and the null parameters. I considered adding thin adapter classes under the old names, but that keeps the confusion alive. Writing against the real API is clearer.

The same rewrite applies to the sibling factories. In the ones that take a Context, parameters.a() becomes component1(). Anything else that still calls l() or the old names needs a look. A test should load a module with PreferenceRepository and RemoteConfig, resolve RatingManager and get an instance built from both. It should check that resolution still fails when either dependency is missing, and that a null scope or parameters argument still throws.